On Android 13 and newer, picking a language in the settings language dialog does not take effect. The app keeps its current language, and the radio selection may not match the real per-app language. Choosing a language, or going back to the system language, needs to work on all supported Android versions. The dialog should also mark the option that is actually in force.

Right now LanguageDialog reads the current choice with AppLanguage.explicit() and writes it with AppLanguage.set(code). Both go only through AndroidX AppCompatDelegate. From API 33, AppCompatDelegate hands the choice to the framework only through an AppCompat activity. MainActivity is a FragmentActivity, so on those devices the setting never reaches the system. The fix is for AppLanguage to use the framework LocaleManager on API 33 and up, and keep AppCompatDelegate below that. I prefer this to switching MainActivity to AppCompatActivity, which would change the activity's base class and theme needs. LocaleManager is a system service, so explicit and set now take a Context. In the dialog I read LocalContext.current once, then pass it to explicit and to both set calls, the system row and each language row.

Edge cases: null has to clear the choice. For the framework path that means LocaleList.forLanguageTags of an empty string. Reads still cut off subtags and map "in" to "id". A test on API 33+ should pick a code, reopen the dialog, and check that the right radio is selected. It should do the same for the system row. Other callers of explicit or set probably need the new argument too, so I still need to check them.